In FontUtils, getFontTypefaceByFilePath keeps its result in a local called mHelveticaType. The "m" prefix wrongly suggests a member field, and "Helvetica" is misleading because the value may be any font loaded from the given path. The local needs a clear, accurate name, with behaviour unchanged.

Today the method declares a local mHelveticaType set to null. If filePath is non-empty, it tries Typeface.createFromFile and swallows any exception. If the result is still null, it falls back to getHelveticalNormal(context) and returns the value. The name is doubly wrong. The "m" prefix is the member-field convention, and "Helvetica" describes only the fallback case, not a font read from the path. A reader could easily think a field is being cached. I'm renaming the local to typeface because it is neutral and matches the type.

This is a pure rename. The empty-path check, the swallowed exception and the null fallback to getHelveticalNormal all stay as they are. getHelveticalNormal keeps its unclear spelling, since renaming it would touch its callers, which still need a look before anyone does that. No test is strictly needed. An existing check that a bad path still returns the Helvetica fallback would confirm nothing changed.